Across the app, null checks and equality tests go through a helper class called U1.i_2, whose methods have single-letter names (a, b, d, e, j). A reader of the navigation callback, the BLE service connection, the message encoder and decoder, or the cache key classes cannot tell whether a call checks a parameter, checks an expression result, compares two values or reports an uninitialised property. I want every such call to use the standard Kotlin runtime intrinsics under their usual descriptive names, with no change in behaviour, so the code reads clearly.

In NavigationAction, U1.i_2 is written out in full at each call rather than imported. b is called on the current destination, on the activity, on the intent extras and on the deep-link id array. d is called on the results of getIntent() with the label "getIntent(...)". In the default branch, e is called on the context and the navigator provider, with their parameter names, before a fresh w_2 is returned. The comment on that branch names U1.i_2.e too. Elsewhere, a is used for equality in equals methods and composer checks, and j is called with "viewModel" just before a throw null. Nothing about the names says what any call guards against.

From how each is used, the mapping is probably b to checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual and j to throwUninitializedPropertyAccessException. The argument shapes and label strings fit that reading. I still need to read U1.i_2 itself before relying on it. If b or e threw a different exception type or built a different message, swapping them would change what a crash looks like. The obvious alternative is to rename methods inside U1.i_2. I would rather call kotlin.jvm.internal.Intrinsics directly, because those names are the ones any Kotlin reader already knows, and it leaves no local copy to keep in step.

The edge cases are the null paths. In the deep-link branch, a missing extras bundle or a missing id array must still fail at the same point. areEqual must treat two nulls as equal and a null against a non-null as unequal, as the ThemeKey, ImageVectorEntry and FeatureFile equals methods and the key-hash check in DeviceScreenContent rely on. The default branch keeps returning a new w_2 and passes neither argument to it, so only the checks change there. I will reword its comment to name checkNotNullParameter.

NavigationAction needs a new import of Intrinsics, since it never imported U1.i_2. In files that do import i_2, I replace that import. U1.s_2 stays imported where it is used. I also need to search the rest of the project for other U1.i_2 callers before deciding whether the class can go. A test should pin down three things. A null deep-link extras bundle still throws NullPointerException. onServiceConnected rejects a null binder with the "service" label. The equals methods give the same results for null and non-null fields as before.